OnDemandItemInfo's update time sometimes comes back wrong, or falls back to the epoch, when several threads read or write it at once. The date formatter it relies on is shared and is not safe for concurrent use. Reading and writing the update time should give correct, consistent results under concurrent access.

Right now getUpdateTime and setUpdateTime both use the dateFormat field. Each one sets its time zone to the default and then parses or formats with it, and nothing coordinates between callers. SimpleDateFormat-style formatters keep mutable internal state. So concurrent parse or format calls can corrupt each other. The result is a garbled stored string, or a parse exception that the getter logs before it quietly returns the epoch. The getter also calls realmGet$updateTime() three times, so the value it checks can differ from the value it parses.

I'll read the stored string once into a local. Then I'll hold a lock on dateFormat around both setTimeZone and parse/format, because the time zone change is part of the same shared state. The Realm accessor calls stay outside the lock. Giving each call its own formatter would also work. But whether dateFormat is shared between instances still needs checking, and locking on it covers either case with the least change. A test should hit the getter and setter from many threads and check that every formatted value round-trips to the same Date, with no epoch fallbacks.